CalvoRioServiceImpl.isAgency no longer lines up with the APIs it depends on. The continuation is built with its arguments in the wrong order, and the API service is looked up through an accessor that is no longer exposed. The method needs to compile and work again so the agency-role check keeps functioning.

Right now isAgency builds a CancellableContinuationImpl by passing the mode 1 first and the intercepted continuation second. The class expects the delegate continuation first and the resume mode second, so this call has its arguments swapped. The request is also sent through CalvoRioApiService.Holder.INSTANCE.agentRole(). Service access across the project is moving to the Companion: LoginApiProvider now calls LoginApiService.Companion.getService(), and the Holder.INSTANCE holders are being renamed elsewhere. The Holder path is probably gone, so I'll use CalvoRioApiService.Companion.getService().

The fix is small. I swap the constructor arguments so the intercepted continuation comes first and mode 1 second, and I switch the service lookup to the Companion getter. Everything after that stays as it is: initCancellability, the currentUserIsAgency == null check, and the ApiCallback body. Other callers of CalvoRioApiService.Holder probably need the same update, and I should search for them. A test should confirm that isAgency makes the agentRole request when currentUserIsAgency is null, and that the continuation resumes with the right Boolean from onSuccess.